The UI tests press buttons, rows and dialog confirms by calling performClick() on the view directly. That call runs the click listener whatever state the view is in, so a test can "press" something a real user could not reach: a hidden, disabled or detached control. A test can then pass while the screen is actually broken. Every press in the suites, including the seller refund list flow, should go through one shared way of tapping that behaves like a user's touch, so these tests fail whenever the control the user needs cannot really be pressed.

In the seller refund test, every press is a bare performClick(): the 退货 entry on the seller home, the secondary refund button that leads to RefuseRefundActivity, the main action button (pressed once for 同意退货 and again for 确认收货), and btn_confirm inside the trade-password dialog helper. The other suites (bank cards, accepted tasks, contacts, feed, data helper) do the same. performClick() only fires the listener. It does not check that the view is shown, enabled or attached, so these tests prove the handlers work but not that a user could reach them. The action button is an example: its label changes as the refund moves through states, and nothing checks that it is usable when pressed.

I want one helper in AppFlow, tap(View), with every press routed through it. The checks it probably needs are that the view is not null, is shown on screen, and is enabled, before it clicks and lets pending work on the main looper run. Hardening each call site on its own would repeat the same checks dozens of times and drift. Putting them in the helper next to follow, waitFor and toast keeps one definition of what a user tap means. clickMenuItem on the shadow stays as it is, since menu items are not views.

Every test that presses a view has to switch, including shared helpers such as password() here and FeedFlow's open, chooseFirst and confirm. Dialog buttons need care: the dialog must be showing when it is tapped, which only some of the waits before the dialog taps guard against (the data helper's waits for isShowing, while password() here taps the latest dialog without waiting). The tests should still pass unchanged after the switch. A check worth adding is that tapping a disabled or hidden view fails loudly instead of firing its listener.